Derived-representation rules can't say whether a target is built straight from its source or through another representation. Callers also have to use the generic role A/B accessors to get the build source and target. Rules should record direct versus indirect derivation when created and expose that, along with readable source and target accessors.

Right now EPMDerivedRepRule is a thin ObjectToObjectLink that holds only a uniqueID, with a getter and a setter. To find out what a rule builds from and into, callers have to know that role A is the source and role B is the target. Nothing records whether the derivation is direct. I'm adding a private direct field, documented as "not through another representation", and a static factory newEPMDerivedRepRule(source, target, direct). The factory calls initialize(source, target) and sets the flag, so the flag is fixed when the rule is built and has no setter. This follows the factory-with-initialize style of link classes. I'm also adding isDirect, plus getBuildSource and getBuildTarget as named wrappers over getRoleAObject and getRoleBObject.

I'm also changing setUniqueID to declare WTPropertyVetoException. That matches other setters that now declare it, such as CopyObjectInfo.setCopy. Every caller of setUniqueID then has to catch or rethrow it, and those call sites still need a look. A rule made with the no-arg constructor defaults direct to false. Tests should check that the factory sets the roles so that getBuildSource and getBuildTarget return the objects passed in, and that isDirect reflects the argument given.